Several classes have names that misdescribe what they do. The drum screen's beat indicator receives a lambda named as a toggle, yet it only reads a state's current value, the playback position, each time the indicator draws. Other classes are misnamed in the same way. The names should match their behaviour so that readers of the drum screen and related code are not misled about what gets mutated.

In DrumScreenContent the composer caches an instance of StateToggle built from the slider state with kind 7. A new one is created only when the slider changes or nothing is cached yet, and it is passed to BeatIndicator.show as onSliderToggle. The class's own comment says it reads a state's current value and that the beat indicator asks it for the playback position on each draw. Nothing about it toggles. The "on…" prefix suggests an event callback, which is just as wrong. I am renaming the class to StateReader and the locals to sliderReader and readSlider. The caching condition, the kind argument, the cast to J7.a_2 and the call order all stay the same, so behaviour does not change.

The same pass fixes other misleading names. ConfigBuilder becomes SingletonHolder, since it holds one instance per process, and AdsHelper's instanceHolder has to follow. RecordState becomes RecordScope, since it is a coroutine scope. Every import and reference needs updating, and a clean build is the main check. A test could confirm that the beat indicator still reads the same slider value.